The font at index 6 in the font picker never shows up, because loading it fails and the text gets no typeface. Also, new sessions should start in the colour-background mode by default rather than the other mode. Both should work straight after launch.

In Util's typeface lookup, case 6 asks the asset manager for "Masjid.ttf" inside a try block. Android asset names are case-sensitive, so if the bundled file is actually lowercase the load throws. The catch then breaks out, and, as the nearby comment says, the method returns null instead of a fallback font. I'm making the name match the asset in one place, "masjid.ttf", rather than adding a case-insensitive lookup over the asset listing. The other cases use exact names, and a listing scan would cost more on every call. I still need to confirm the asset's real name in the assets folder, and I'll update the comment so it names the same file. Other cases may carry similar mismatches, which is worth a quick look.

The static flag isColorBack currently starts false. I'm setting it to true so the colour-background path is the default. I should check the code that reads and resets this flag so the new default isn't overwritten on startup. This goes along with the package and resource-id cleanup in ToolMainActivity. A test should confirm that index 6 returns a non-null Typeface and that isColorBack starts true.